Three problems in PortletDefinitionUsage. When addParameter is given an id that gets vetoed, such as "bad;id", the failure is only printed to the console, and the caller cannot tell that nothing was added. The cached payload structure is built once and never refreshed, so parameters added later are missing from it. And the portlet event element stores the event's namespace URI but does not declare that namespace for its prefix, so the prefix may not resolve in the document. All three should behave correctly.

In addParameter, the run() block initialises the new parameter element and calls setId and setPageVariable. Only if both succeed does it append the element under the single parameters element. A PropertyVetoException is caught and passed to printStackTrace, so a bad id disappears without any signal. I want to rethrow it as an IllegalArgumentException, keeping the veto message and the cause. An unchecked exception is a better fit than a new checked one, since run() probably cannot declare it and a bad argument is what it means. The existing test adds "bad;id" and expects two parameters. It should now expect the exception, using fail when none is thrown, and still assert one parameters element and two children.

getPayLoadStructure builds mPayloadDefinition from getParameters() on the first call and reuses it after that. Any parameter added later never appears in it. The fix is to set mPayloadDefinition to null right after a successful append, so the next call rebuilds it. A vetoed add leaves the cache as it is. Rebuilding on every call would also work but discards the caching for no benefit. The comment on the method should mention the reset.

When building the portlet event, the code sets ATTR_NAMESPACE_URI and ATTR_LOCALPART but never declares the prefix. I'll add an xmlns attribute in XMLConstants.XMLNS_ATTRIBUTE_NS_URI. Its name is built from XMLNS_ATTRIBUTE, PortletEvent.NAMESPACE_PREFIX_SEPARATOR and eventNamespacePrefix, and its value is eventNamespace. I still need to check what eventNamespacePrefix holds when no prefix is given, and whether a test should check the declaration.